If the user presses Home on the splash screen before any image or video has appeared, the splash timeout is cancelled. On return the screen stays on the splash forever. Coming back should restart the timeout, so the splash still moves on to the app.

Right now the ACTION_CLOSE_SYSTEM_DIALOGS receiver handles the "homekey" reason by muting the video, if there is one, and cancelling the timeout. The existing comment says the finish happens in onResume. But onResume only acts when videoView is non-null: it calls closeVolume and finishSplash. If Home comes before an ad image or video is shown, neither view exists, MSG_TIMEOUT is gone, and nothing ever finishes the splash.

I'll add a branch in onResume. It re-sends MSG_TIMEOUT with SPLASH_TIMEOUT_MS only when startTime > 0, imageView is null, and the handler has no pending MSG_TIMEOUT. The startTime check probably skips the very first resume, before the timer has been armed. The imageView check leaves image splashes to whatever flow they already use. The hasMessages check stops a second timer from being queued. I'll also update the receiver comment. A test should press Home before any content loads, return, and confirm the splash finishes after the timeout, and only once.